The attention list, the auction hall list and the bidden list each build their rows from a different adapter class (AuctionAdapter in some screens, CarListAdapter in another). They should all use one shared list adapter. That way the three screens render and behave the same, and any later fix to row rendering only has to be made in one place.

Right now MyAttentionFragment holds an AuctionAdapter<Auction>. It builds that adapter in initViews with the activity, the auctions list and the mode 3. It also hands the adapter out through its static getAdapter bridge, which the attention listeners and receiver probably use. CommonFragment uses AuctionAdapter as well, with its auctionStatus as the mode. BiddenActivity uses CarListAdapter with mode 2. I'm moving all of them onto OrderListAdapter. Its generic parameter and its (context, list, mode) constructor appear to match, so each call site only needs its type name and import changed.

In this fragment the mode argument stays 3 and the list handling stays as it is. The return type of getAdapter changes too. Any callers that assign its result to an AuctionAdapter still need a look, since they would otherwise stop compiling. I also want to confirm that OrderListAdapter's mode 3 renders attention rows the way AuctionAdapter did. A test should open the attention list and check that row content, swipe-to-cancel and paging still work. It should also confirm that the adapter returned by getAdapter is the same one the list view shows.